The VIP contract is moving to a new view interface whose callbacks use VIP naming. Loaded data is delivered through showVipModule(BramevioAllBean, int) and failures through showError(Throwable). The presenter is now typed against that view. BramevioFragment still implements the old view and its old method names, so it no longer lines up with what the presenter calls. The fragment needs to fit the new contract so the VIP screen keeps showing its modules and its error state. Its behaviour should not change.

Right now BramevioFragment implements VipContract.View. It receives data in showBramevioAll(BramevioAllBean, int), which updates the user info and fills the pager with the module list. It receives failures in onLoadError(Throwable), which switches stateLayout to the error view. The contract now defines View2, extending MvpContract.LoadingView, with showVipModule and showError, and its Presenter is an MvpContract.Presenter<View2>. Since the fragment's base class is parameterized on VipContract.Presenter, the fragment has to be a View2 for the presenter to attach to it and call it. The @Override annotations on the old names would also stop compiling.

So I switch the implements clause to VipContract.View2. I rename the two methods and keep their bodies as they are. Adding adapter methods or keeping both names would only leave dead code around, because the presenter only knows the new ones. The comments in the setup code mention showBramevioAll and onLoadError, and they describe how the pager gets filled and how the loading state gets resolved. I update them to the new names so they don't point at methods that no longer exist.

LoadingView may declare methods of its own, and I still need to check that the fragment or its base class covers them. The presenter implementation and any other View implementers probably need the same renames. A test should check two things. When the presenter delivers data, showVipModule fills the pager. When loadVip fails, showError moves stateLayout off loading and into the error view.